Opening a notification-settings deep link in the app does nothing today, because that link has no screen to route to. Users who tap such a link (for example, from a message prompting them to adjust notifications) should land on the notification settings screen.

In the deep linker, DeeplinkPath.NOTIFICATION_SETTINGS resolves to null, so the link is swallowed. The notifications screen has to become a real navigation target. It needs a destination that takes no arguments and renders NotificationsScreen with the navigator. It also has to be registered in RootNavGraph's destination list alongside LoyaltyDestination and the rest. If it is not registered, the graph cannot resolve its "notifications_screen" route even once the deep linker returns it. Then the deep-link branch can return NotificationsDestination.toNavigation(isInclusive), matching how other argument-free targets are built.

I am not routing through the existing NotificationsPermissionDestination. That one is a permission prompt, not the settings screen, and conflating them would confuse the two flows. A test should check that the notification settings path yields navigation to the notifications route and respects isInclusive. It should also check that the root graph contains the new destination.